When an existing spec goods is opened for viewing or editing, its specs load, but the spec-stock screen does not show the stock that is already saved for each combination. The view and edit forms should open that screen with each combination's saved quantity filled in. Otherwise users cannot see the current stock, and an edit may overwrite it.

When the goods form loads an existing goods, the response handler copies fields such as goo_type and goo_typeid from the info bean and calls setSpecList with it. The screen then knows the spec names and their combinations. The edit payload model, CommodityEditData's inner info class, has fields for warehouse and specList but none for the per-combination stock. So gooStockListBeans in CommodityAddActivity probably stays empty for a loaded goods. The spec-stock screen can list rows such as "红,L", but it has no quantities to put in them. The fix is to give the info model a gooStockList list with a getter, and then assign it to gooStockListBeans right after setSpecList. I set it from the server data here, in the load handler. The other choice would be to rebuild the stock from the specs, but that would lose the saved numbers. Some other parts of the project probably need to change too, and the field name has to match the key the server returns. That still needs a look.

The existing test, specsOfGoodsLoaded, only checks the first combination's name in view mode. I will move the open-the-stock-screen steps into a helper that returns the first row's tv_name and et_number. Then I can assert "红,L 2" in both view mode (2) and edit mode (3). That pins down that the saved stock shows up in the first warehouse row, and that the edit form loads it as well before the save.